The game engine's names say the wrong things, and that makes the code and its tests hard to read. The player's steering state calls its tile position "cols/rows" and its speed "price". The queued turn is "lastDir", and the maze rebuild is "applyPoints". In the request encoder/decoder, "nextSibling" returns a group's first item and "prevSibling" returns the next one. Every field and method should carry a name that matches what it does: tile, heading, queued turn, speed, waypoints, group items. Behaviour must stay exactly as it is, and the tests must keep passing.

Config's own doc comment describes the player's steering state as "tile, heading, queued turn and speed". Its fields tell another story: cols, rows, price, basePrice, recording, lastDir, gridX/gridY/gridW/gridH and timestamp. The engine reads them with those meanings anyway. The reset code sets cols to 28 and rows to 22 as a starting tile. updatePrice scales price from basePrice using the score, the retries and the minutes, then caps it at basePrice times maxSpeedFactor over 65535. The steering test queues an upward turn and expects lastDir to be 3 and gridW to be 22, the first cell that opens upwards. Someone reading that test has to translate each name before the assertion makes sense.

The request helpers are worse, because there the names run against the behaviour. The test builds a group with createObject and adds two items with incrementCount. On decoding, it reads the first item through nextSibling(group) and the second through prevSibling(group). Nothing there is a sibling, and "prev" hands back the later item. I'll rename them for what they do: creating a group, adding an item, getting a group, first item, next item. The draw states' baseX/baseY are just the actor's current position, which is what checkCollisions compares, so x and y fit better.

I'm doing only a rename and leaving the logic alone. I could add comments beside the old names, but the doc comment on Config already shows that approach leaves the code misleading. I could also split Config into smaller types, but that moves behaviour around, and I want no behavioural change. Each new name describes the value's role: tileX/tileY, baseSpeed and initialSpeed, queuedDirection, cornerTileX/Y and turnTileX/Y, and releaseTime. I'm naming the flag checked in advanceAnimation stopped, because that is what it reflects. updatePrice becomes updateBaseSpeed, applyPoints becomes rebuildMaze, syncRanges becomes resetWaypoints over waypoints and waypointX/Y, and drawState.frac becomes animationTime. In BackgroundScreen, closeRequested becomes pauseRequested, since tick() only pauses on it, and sound becomes playSound. Helpers named for one thing and doing another get names for what they actually do.

Every caller has to move with the names. That means the engine, BackgroundScreen, and both test classes. In this test file, game() now calls rebuildMaze, the collision test sets x/y, and the steering and speed tests read the renamed Config fields and call updateBaseSpeed. The encoder test uses the new group helpers. GameTest is the risky one. It reads Config and engine fields by string through reflection, with calls like config("basePrice"), config("lastDir") and config("cols"). The compiler won't catch those strings, so they need updating by hand to "initialSpeed", "queuedDirection" and "tileX". I'll also check other reflection-based lookups for old names. The encoder test's reflective access to the sent flag probably targets a field I'm not renaming, but I should confirm that.

Edge cases here mostly come from mechanical mistakes. If I swap tileX and tileY, or cornerTile and turnTile, the code still compiles but the behaviour quietly changes. So I'll map each old name to exactly one new name and keep every expression the same. The speed cap still compares against initialSpeed times maxSpeedFactor, and the eat-history check still compares against tileX and tileY.

The tests should pin down that nothing moved. The speed test keeps its exact expected values: 75 * 72089 / 65535 at 20000 points, that value times 63569 / 65535 after one retry, and the cap at 480000 points. The steering test still expects a queued direction of 3, a turn at tile 22 and a final heading of 3. The collision test still expects eventType 1 and stepSize 2, then ghost mode 3 and a score of 400. The encoder round trip must still give back "P0", "P1" and 100.